When setting up a voice recording fails partway, for example because the mic source, format or encoder cannot be configured, the half-built MediaRecorder is never released. It leaks a native recorder and may keep the microphone busy. A failed start should clean up completely.

Right now start() builds the recorder with newRecorder().apply { … } and assigns it to rec only after the whole apply block finishes. If setAudioSource, setOutputFormat, setAudioEncoder or any later setup call throws, the try turns that into false. But rec is still whatever it was before, probably null, so stop(false) has nothing to release. The new MediaRecorder object is just dropped without release(), and that leaks its native resources.

The fix is to store the recorder in rec before configuring it, using newRecorder().also { rec = it }.apply { … }. Then the existing stop(false) path releases it together with the other fields, and I don't need a second catch-and-release inside start(). I'll update the doc comment to say so. I still need to check that stop(false) copes with a recorder that was never prepared or started, and that callers really do call stop(false) when start returns false. A test should make a setup call throw and then verify that release is called and rec ends up reset.